The movement-stepping routine in the audio mixer class, the mixer shutdown loops and the location entity loader refer to actor, location and helper members by older names. With a single shared Actor base class that has one canonical name per field, this code no longer matches it and will not build. The same fields go by different names across files, which makes the movement logic hard to follow. These call sites should use the canonical names, with identical behaviour. The mixer should also have an empty drain lifecycle hook next to its restart hook.

Right now `stepVoice` works on an actor through `stallCount`, `sequence`, `sequenceDelay`, `queuedSteps`, `targetIndex` and `turnRemaining`. The new Actor base declares each of these once, and its header comment maps them: `movementSteps = stallCount`, `animation = sequence`, `animationDelay = sequenceDelay`, `queuedMoves = queuedSteps`, `interactingIndex = targetIndex`, `turnSpeed = turnRemaining`. So the fields are the same and only the names differ. I will switch every access in `stepVoice` to the canonical names. I will leave the multiplier constants exactly as they are, such as `-813494593`, `854105793`, `-87678273`, `1136020799` and `2080462509`, because the encoded form is what the readers expect. Changing a constant while renaming would quietly change the movement arithmetic.

The inline comments in `stepVoice` name `stallCount` and `turnRemaining`. If only the code changes, the comments will point at fields that no longer exist under those names, so I will update the comment text to `movementSteps` and `turnSpeed` as well. `pathLength` and `idleSequence` are already canonical and stay as they are. The branch logic stays unchanged. With `pathLength` zero, `movementSteps` is cleared and the method returns. While an animation plays with `animationDelay` at zero, `movementSteps` is decremented by `854105793` in two cases: when moves are queued and the sequence's priority check holds, or when nothing is queued and `idlePriority` is zero. The catch-up branch sets `stepx = 8` and subtracts `-854105793` when `movementSteps` is positive and more than one waypoint is left. After a waypoint is consumed, `queuedMoves` counts down when it is positive.

The loader in the same file builds a `LocEntity` from `LocEntity.archive.getFile(6, id, ...)`. In one branch it forces `clipType = 0` and `solid = false`. The archive accessor and those two location fields are being renamed elsewhere, so these calls become `getFileBytes`, `solidType` and `blocksProjectiles`, with the same values. I still need to check that `solidType` and `blocksProjectiles` really are the same fields as the old ones, and not new fields next to them. If they were separate, the forced zero and false would no longer affect the collision data that readers use.

The four shutdown loops that wait on `activeMixer.running`, and the loop near the top of the file, call `ThreadSleeper.sleep(50L)`. The sleep helper now lives at `GameUtils.sleepMillis`. I will call it with the same 50 ms argument, so the polling interval stays the same. `ThreadSleeper` is probably going away entirely, so every caller across the project needs a grep, not just this file.

I am also adding an empty `onDrain() throws Exception` beside `onRestart`. It has the same package-private, overridable shape, so subclasses can hook into a drain phase without the base doing anything. I still need to check which code, if any, will call it. An empty default keeps current mixer behaviour unchanged whether or not something calls it.

A rename in hand-tuned encoded code can hide a swapped field, so a test should pin down `stepVoice` directly. It should check that an actor with an empty path ends with `movementSteps` at zero and `movementSequence` set from `idleSequence`. It should check that with an animation active and `animationDelay` zero, the `movementSteps` adjustment happens exactly in the two priority cases. It should check that the fast step and the `queuedMoves` countdown follow the same conditions as before. A second check should load a location entity that takes the forcing branch and confirm that `solidType` reads zero and `blocksProjectiles` is false.